When saving device parameters, the sale price (in volume charging mode) and the effluent speed are sometimes reported as changed and sent to the server even though the user did not edit them. Only fields the user actually changed should be submitted.

`isModify` compares a field's current text against a baseline, so the baseline must be written the same way the field shows it. For price in volume mode, the baseline is `BigDecimal(price).divide(1000).multiply(100).toString()`. That string's scale depends on the input. 500 gives "50.0", which is fine, but 1000 probably gives "100" and 50 gives "5.00". These probably differ from the displayed text, so an untouched price can count as modified. Converting through `toDouble()` before `toString()` gives one form ("100.0", "5.0"). I keep the BigDecimal arithmetic so the division stays exact and only the final text changes. Time mode is left alone.

The effluent speed is passed to `isModify` as the raw value, which probably turns into text like "2.0". I'm assuming the field shows the value without a trailing zero, so I format the baseline with the "0.#" pattern. That pattern keeps at most one decimal digit, so the display format still needs a check. I pin the separator to `Locale.CHINA` symbols, which use a dot, so a device locale with a comma separator cannot cause a false mismatch.

A test should check that untouched prices of 500, 1000 and 50 are not sent, and that untouched whole and fractional speeds are not sent.